The special-text screen does not fit the rest of the app. Its status-bar setup, toast calls, file-saver helper and dropdown corner styling go through calls with unclear names, or through helpers and packages that the other screens have stopped using. It also imports listener classes it probably never uses. Please bring this screen in line with its sibling screens while keeping its behaviour the same. Toolbar and bar icons should still follow night mode, the copy and empty-input toasts should still appear, and the dropdown should keep its 12 dp rounded corners. This matters so the screen keeps compiling and stays easy to maintain.

Right now `initActivity` gets its immersion bar from a class in `com.gyf.immersionbar` with an unclear name. It passes that through `ImmersionBarHelper.setup` with the toolbar and a transparent colour. It then calls three methods whose names are just as unclear: two take the `uiMode != 33` flag and the last one applies the setup. The copy handler shows its toast with `ToastUtils.makeLong`, and `convertText` uses `ToastUtils.makeShort` when the input is empty. The dropdown shape builds a `ShapeAppearanceModel.Builder`, calls an unclear method with `FileSaver.dpToPx(this, 12.0F)`, and then wraps the builder in `new ShapeAppearanceModel(builder)`. `FileSaver` is imported from `utils`.

Sibling screens such as `TestActivity`, `ShortVideoActivity` and `HomeThreeFragment` are moving to one set of APIs. They use `ImmersionBar.with(this)` passed through `statusbar.BarHelper.apply`, then `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. They use `ToastUtils.makeText` with an optional third argument of `1` for the long form, and they import `FileSaver` from `util`. If this screen stays on the old names it stops matching the rest of the app and probably stops building once the old packages are gone. So I am switching it to the same shapes rather than writing another local wrapper. `ImmersionBarHelper` and the other per-screen helpers are what caused the drift in the first place.

The order of the bar calls matters. I keep status-bar dark font first, then navigation-bar dark icon, then `init()`, with the same `uiMode != 33` argument, so behaviour does not change. That check compares against one exact value. `HomeThreeFragment` documents that this makes the flag true in night mode when other type bits are set. I am not touching that logic here. For the corners, the readable method is `setAllCornerSizes`, which matches what a single 12 dp value implies. I also use `builder.build()` instead of passing the builder to a constructor, because `build()` is the supported way to get the model, as `TestActivity` already does. For the toasts, `makeText(this, "", 1)` should match the old long duration. The two-argument `makeText` is probably the short default. I still need to check the `ToastUtils` signatures to confirm both.

The imports of `BackNavListener`, `OneCardClickListener`, `ThreeCardClickListener` and `TwoCardClickListener` look unused here, so I drop them. Before I delete them I need to check that nothing else in the class refers to them. I also need to check that `util.FileSaver` exposes `dpToPx(Context, float)`, and that `BarHelper.apply` returns an `ImmersionBar` and takes the same arguments as the old helper.

A test should confirm that the screen builds and opens. It should check that the bar icons are dark in light mode and light when `uiMode` is 33. It should check that the dropdown background, when it is a `MaterialShapeDrawable`, gets a model with 12 dp on every corner. It should also confirm that the copy toast is long and the empty-input toast is short.